The MainActivity test still clicks the YouTube trending entry (relativeYoutube) and expects YoutubeTrendingActivity to start. The test suite should stop depending on that entry and activity, so the main-screen test covers only the tab titles and icons, and still passes.

The MainActivityTest test checks that the tab titles match the expected string resources and that the first four tabs have icons. After that it finds the view R.id.relativeYoutube, calls performClick on it, and uses shadowOf(main).nextStartedActivity to assert that the started component is YoutubeTrendingActivity. That makes the test depend on the YouTube entry point and on the activity class. Probably the entry point is being dropped or moved out of this screen, so the assertion needs to go; I should check the layout and the activity to confirm.

I'll remove the click and the nextStartedActivity assertion, and also the YoutubeTrendingActivity import, which would otherwise be unused. The tab title and icon checks stay as they are. I'm not swapping in a check for some other launch target, because nothing here says what should replace it. The test should still confirm the tab count, the titles, and the icons, and it shouldn't rely on any YouTube view.